The home screen code uses names that say the opposite of what the code does. Tapping the sign-in button calls a method on the home interfaces helper named `signOut`, yet that request sends the `user.sign.in` command and performs a daily sign-in. The city-change event listener names its argument `hideOrShow`, but the value is a city name. Locals hold a sign-in dialog as "goods" and a parsed banner bean with a getter-style prefix. Anyone reading these paths is misled. The names should match the behaviour, across every fragment that uses them, and behaviour must stay exactly the same.

Today the click handler in this fragment goes one of two ways. If the user is not logged in, it starts LoginActivity. Otherwise it shows progress and calls `homeinerfaces.signOut(this)`. In HomeInerfaces that method builds a request with the command `user.sign.in` and the user id, so it actually signs the user in. The response handler confirms this: it treats an `errorMsg` equal to "成功" as success, then opens a DialogSign with the returned count and sets `Constant.MY_INFO_STATUS`. The name `signOut` is simply wrong. Someone could easily wire a real logout to it, or leave the sign-in button alone thinking it logs people out. I'll rename it to `signIn`, since that matches the command it sends.

Renaming a public method means every caller must change in the same step, or the build breaks. The caller here is the one I know of. I still need to search the project for any other `signOut` references on HomeInerfaces. While I'm in these files, I'll fix the other misleading names too. The `MENU_SHOW_HIDE` listener stores its string under "city_now", puts it into `tv_city` and assigns it to `mcity`, so the parameter becomes `city`. The event name itself probably has other subscribers and posters, so I'm leaving it as is. `dialogGoods` becomes `dialogSign`, and `getHomeViewPagerBean` becomes `homeViewPagerBean`. The same patterns appear in HomeFragmnet and MineFragment, and I'll rename them the same way there so the codebase stays consistent.

All of these are local or parameter renames plus one method rename. The request parameters, the success check, the dialog setup and the banner-empty guard all stay the same. A test should pin down that a logged-in tap on the sign-in button still sends `user.sign.in` and shows the sign dialog on success. It should also check that a city event still updates the saved preference, the label, and the data reload.